Building the ACBr boleto configuration from a saved BoletoConfiguracao fails when any of its yes/no settings is null. This happens with a record loaded from an empty column. The flags involved are preview, progress, setup, read-cedente-on-retorno, print default message, and e-mail SSL and TLS. The method throws a NullPointerException partway through, so every later setting is never written and the final save never runs. A missing flag should instead count as "off" and be written as "0", and the rest of the configuration should still be written and saved.

In montarConfigIni the method creates an ACBrBoleto and writes each setting with configGravarValor. The seven Boolean flags are turned into "1" or "0" with a ternary on the field itself, such as this.layoutMostrarPreview ? "1" : "0". Those fields are boxed Booleans, so the ternary unboxes them. A null therefore throws NullPointerException right there. The existing comment already says this: the exception skips every later write, and the single save at the end, which is meant to reflect the whole entity, never happens.

The fields can be null because they map to database columns. layoutMostrarPreview has a field initialiser of Boolean.FALSE, but its Javadoc says a null loaded from the database replaces that default. So the initialiser only protects newly built instances. I'm not sure the other flags have the same initialiser, and either way it doesn't help for loaded rows.

I have a few options. I could change the fields to primitive boolean, but then a null column would fail during entity loading instead, and that changes the JPA mapping. I could add more initialisers or null checks in the setters, but neither covers values Hibernate sets directly when it loads a row. The narrowest fix is at the point of conversion: compare with Boolean.TRUE.equals(field). That treats null the same as false, writes "0", and doesn't touch the mapping or the stored data. Writing "0" for "not set" also matches what the default of FALSE already means for preview.

I'll apply this to all seven flags in the method: MostrarPreview, MostrarProgresso and MostrarSetup in the FC Fortes section, LeCedenteRetorno and ImprimirMensagemPadrao in the directory section, and SSL and TLS in the e-mail section. Fixing only the first would just move the crash further down. The inline comment before the first conversion currently explains the NPE. It should now say that the field is compared with TRUE and a null is written as "0". The Javadoc on layoutMostrarPreview also justifies its default by the unboxing in montarConfigIni. That reason goes away, so I'll reduce it to saying the default is FALSE for new instances and that a null from the database still replaces it. The string settings, like Layout, NomeArquivo and the e-mail fields, are passed through unchanged. Whether a null string is acceptable to configGravarValor is a separate question that probably needs its own look. I won't change that here.

Edge cases: TRUE gives "1", FALSE gives "0", and null now gives "0". The order of the writes stays the same, and the save still runs once at the end. Nothing about the numeric string settings changes. As the comment notes, they still get no range or format checks.

For tests, I'd build a BoletoConfiguracao with every Boolean flag set to null and call montarConfigIni. It should not throw, each of the seven keys should receive "0", and the final save should happen. Another case sets all the flags to TRUE and expects "1" for each. A mixed case would catch a wrong field being paired with a key. If ACBrBoleto can't easily be stubbed, this may need a seam or a check on the written configuration file, which I still need to look into.